This screen no longer builds against the rest of the app. The HTTP request still uses the old response callback type, and the toast after saving an image calls the external-storage path helper by an unclear name that no longer exists. The separate listener classes for this screen also need to trigger its private actions: back, fetch image, download, API choice, image-URL parsing, save-and-scan, scan completion and the saved toast. They also need to read the current API address. The screen should compile and behave as before, with those actions reachable from outside the class.

Right now the request in this activity is built with HttpRequest.HttpRequestBuilder and executed with an anonymous ResponseCallback. Its onSuccess(String) posts back to the UI thread. The request side is moving to http.TextCallback, so I will switch the anonymous class to that type and keep the body as it is. I still need to confirm that TextCallback declares onSuccess(String) and any failure method with the same signatures the current overrides expect. If it doesn't, the @Override annotations will break. showSavedToast trims the saved path with AppUtils.substringBetween against the storage root. That root currently comes from a helper on u62bu64au63au647 with an unclear name, and the helper is now getExternalStoragePath(). I'll call it by that name, as the other screens do, and the message stays the same.

The listener classes live outside this activity, but onBackClick, onGetImageClick, downloadImageAsync, onApiSelected, extractImageUrl, saveBitmapAndScan, onImageScanned, showSavedToast and the api field are all private. I could make each of them public. Instead I'll add public static forwarders that take the activity as their first argument. That leaves the instance methods' visibility alone and follows the accessor style now going into PictureBlurActivity. The overloads that share a name, like onBackClick(activity, view) next to onBackClick(view), don't collide because their parameter lists differ. Inside each forwarder, the call on activity resolves to the instance method. extractImageUrl's forwarder gets a different name, extractImageUrlOf, even though its parameter list would differ anyway. showSavedToast is exposed as an "asset saved" hook.

View, Uri and DialogInterface need to be imported in this file, so that has to be checked. The listener classes then have to be changed to call these forwarders. A test should confirm four things: each forwarder reaches its matching instance method, the api accessor returns the currently selected API, a successful text response still updates the UI, and the saved toast shows the path with the storage root trimmed off.